The flash-sale countdown on the normal product page drifts from the actual start time. The longer it runs, or the more often ticks are delayed or skipped, the further the hours:minutes:seconds:tenths display falls out of step. It should track the real time remaining.

Right now `downCount` computes `diffTime` once from `bean.start_at` minus the current time. It hands that to a `CountDownTimer` with a 100 ms interval, then on each `onTick` subtracts a fixed 100 from its own copy of `diffTime`. The value passed in as `millisUntilFinished` is ignored. `CountDownTimer` does not guarantee a tick every 100 ms: ticks can run late or be skipped when the main thread is busy. So the hand-decremented counter loses track of real elapsed time, and the hour, minute, second and tenth fields drift.

The fix is to assign `millisUntilFinished` to `diffTime` on each tick, which lets the timer's own clock-based remaining time drive the split. I'd rather do this than recompute from `System.currentTimeMillis()` here, because the timer already supplies that value. The rest of the formatting math stays as it is, and the comment above needs rewording to match. A test could check that the formatted output follows `millisUntilFinished` even when ticks are delayed.